YueJuanActivity, the exam-marking screen, calls its libraries through short, unclear names. RxJava 2, EventBus, greenDAO and OkHttp are all reached this way: `r.a(new u<…>)`, `.b(io.reactivex.g.a.b()).a(a.a())`, `org.greenrobot.eventbus.c.a().a(this)`, `queryBuilder().a(...).d()` and `okhttp3.aa`. These names do not match the libraries' documented APIs, so the screen is very hard to read or maintain. It probably no longer builds alongside the neighbouring classes now being moved to the real names. The screen should use the libraries' public API names and the project's current helper names, and it should behave exactly as it does today.

The activity does several things through these odd names. It loads the exam list and grades in RxJava 2 `Single` pipelines built with `r.a(new u<T>)`, whose emitter is `s<T>` and whose observer is `t<T>`. It calls `.b(io.reactivex.g.a.b())` and then `.a(a.a())` to move work to the io scheduler and results to the Android main thread. It refreshes collect rates with an `Observable`, a flatMap and an observer `p`. It registers for EventBus through `c.a().a(this)` and handles events with `@i(a = ThreadMode.MAIN)`. It queries greenDAO with `.a(Property.a(value))`, closing with `.d()`, or with `.a().c()` when it wants a list. It also types an OkHttp response as `aa`. None of this reads as RxJava, EventBus or greenDAO, and the sibling fragments are being moved to the real API names at the same time. This file has to follow them.

The fix is a faithful, mechanical mapping with no redesign. `r.a(new u)` becomes `Single.create(new SingleOnSubscribe)` with a `SingleEmitter` and a `SingleObserver`, and `b(Disposable)` becomes `Disposable`. `k.a(new m)` becomes `Observable.create(new ObservableOnSubscribe)`, and its `a(l)` method becomes `subscribe(ObservableEmitter)`. The `io.reactivex.c.g` function becomes `Function` returning `ObservableSource`, passed to `flatMap`. The lifecycle transformer calls become `compose(bindToLifecycle())` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`. Where a chain has `.b(scheduler)` I map it to `subscribeOn(Schedulers.io())`, and the following `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Bare `.a()` terminal calls become `subscribe()`, both for `HttpCacheManager.save` and for the grade fetch used only for its side effect. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. greenDAO becomes `where(Property.eq(...))`, closed by `unique()` for the single upload task and `build().list()` for lists.

I could rewrite the chains in a cleaner style, for example by folding the scheduler pair into a shared transformer. I won't, because that mixes a behaviour-neutral rename with design changes and makes review harder. `fetchGradesObservable` is an edge case here. It chains `.a(...)` twice after the lifecycle binding, with no `.b(...)`, so the plain mapping is two `observeOn` calls: io, then main. I keep that exact shape so threading doesn't silently change in a rename pass. Whether the fetch should use `subscribeOn` is worth a separate look.

Some project-level names move as well, and their targets need checking. The AndroidAnnotations builders `DatiStatisticActivity_.intent` and `KaoShiAnalyReportActivity_.intent` become `intentBuilder`, as in the sibling fragment's `WjdcAnalysisActivity_`. `MultiRecyclerView.initRecycler(lm, adapter)` and `initRecyclerWithOption(lm, adapter, true)` both become `setup(lm, adapter, true)`. For the left recycler I am assuming the old two-argument form meant the flag was true, which still needs confirming against `MultiRecyclerView`. `StorageUtil.isAvailable()` becomes `hasEnoughSpace()`, and I should confirm that it answers the same question before the download starts.

The remaining renames need a check too. `onFinishResponse(aa)` becomes `onFinishResponse(Response)`, and I must make sure the `NormalCallBack` signature matches, or the `@Override` breaks. The imports shrink to exactly the types now used: `Observable`, `ObservableOnSubscribe`, `ObservableSource`, `Single`, `SingleEmitter`, `SingleObserver`, `SingleOnSubscribe`, `Disposable`, `AndroidSchedulers`, `Response` and `Subscribe`. The rest can be fully qualified inline as they already partly are.

The first test is that the module compiles. After that, a test should check three things. A `ResultBundle` with code 204, posted after `initViews`, reaches `receiveEventBus` on the main thread, and nothing arrives after `onDestroy`. The upload-task lookup still returns one matching row or null. The student and collect queries filter by the same columns and return lists. A check that list and grade loads land on the main thread would catch a swapped `subscribeOn` or `observeOn`.